When paging in more rejected entries on the FragmentYiJuJue screen, the new rows do not show correctly: the adapter is told that rows at the top of the list changed, not that rows were added at the end. Also, a failed refresh wipes the rows already on screen. Loaded pages should appear at the bottom, and an error should leave the existing data in place.

In the load-more path, the new page is added to `list` right away, but the adapter is only told 500 ms later, through `notifyItemRangeChanged(0, n)`. That redraws the first n rows, which did not change, and never reports the rows that grew at the tail. For 500 ms the backing list and the adapter also disagree, which RecyclerView can trip on. I'll move the append inside the delayed runnable. There I take `start = list.size()` before `addAll`, then call `notifyItemRangeInserted(start, size)`, so the data change and its notification happen together. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. An empty page inserts zero items, which is harmless.

In `initData`, `list.clear()` runs before the code check, so a non-"000000" response leaves an empty list behind the error message. I'll move the clear into the success branch. A test should check that a second page lands at the end with an insert notification, and that an error response from `initData` keeps the earlier rows.